Several activities, ClientInfoActivity among them, are written against an unclear base class `f.h_2` and action-bar type `f.a_2`, and they call cryptic methods `m0()` and `c(true)`. Nobody reading the screen can tell what the base is or what the setup does. These screens should extend the standard AppCompat activity and read plainly, with the back-arrow behaviour kept as it is.

ClientInfoActivity extends `h_2`, which is imported from `f`. In onCreate it calls `m0()` to get an `f.a_2`, and when the result is not null it calls `c(true)` on it. From how it is used, `h_2` is probably AppCompatActivity, `m0()` is probably getSupportActionBar(), and `c(true)` probably turns on the up/home arrow. The same pattern appears in PTInfoActivity, PricesActivity, ConversationsActivity, HowtoActivity, SubscriptionHistoryActivity and BookingDetailActivity, so I'll change them together. The fix is to extend `androidx.appcompat.app.AppCompatActivity`, hold the result in an `androidx.appcompat.app.ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`. I'll keep the null check, because the theme may supply no action bar. I could leave `f.h_2` in place and just add comments, but the real AppCompat API gives the same behaviour and is readable and type-checked.

Other unclear imports in this class, such as `o_2` and `k_2`, I'll leave alone; they are outside this cleanup. I still need to check that nothing else in the class calls other short-named `h_2` methods, because those would no longer exist on AppCompatActivity. A test should confirm that the activity still starts with the up arrow showing, and that pressing it still navigates back.